The recommendation service can fetch AIGC scenes and product URLs. It cannot ask the cloud which scenes it recommends for a given set of devices, either as one flat list (for the home page) or grouped per device. Callers such as the dashboard and device pages need both forms, so that they can show device-driven recommendations through the usual result-callback style.

IRecommendService today exposes AIGC recommendations and the getProductUrl/getOemProductUrl lookups, all reporting through IResultCallback. It has nothing for device-based recommendations, so the SceneRecommendService entry points that the UI layer wants have no service call to delegate to. I will declare two methods on the interface, matching the business calls. The first takes the relation id, a comma-joined device id string and a source int, where 1 means the home page, and returns an ArrayList of RecommendPlainScene. The second takes the same ids plus an optional from string and returns a DeviceRecommendScene, which is a map from device id to its RecommendSceneData entries. I keep devIds as one joined string rather than a list because that is what the business layer accepts.

In RecommendService, the flat variant has to drop null entries from the business list. The per-device variant parses a JSON string and must produce an empty map when the string is null or empty instead of failing. Tests should check null filtering, that empty input gives an empty map, and that business errors pass their errorCode and errorMsg through to onError.